Setting the start time (the fourth quaternion coordinate) has no effect on rendering. The view accepts a start T value, but reading it back always gives 0, and quaternion Julia maps are always computed at T = 0. Users who pick a different 4D slice get the wrong picture. A start T that is set should be kept and used wherever quaternion values are calculated, while the default output stays as it is today.

In startJuliaMapCreation, the quaternion branch calls the formula's four-argument calculate with dx, dy, view.getStartZ() and a literal 0. The view's getStartT also returns 0 and setStartT discards its argument. The T coordinate is therefore lost in two places. If I only swap the literal for view.getStartT() in this file, the output is unchanged. The getter and setter also have to store and return dStartT. Passing getStartT() here, rather than adding a separate parameter, keeps the Julia map on the same slice the rest of the view describes. It also matches how the Z coordinate is already taken from the view. dStartT probably starts at 0, so default renders should not change, but I should confirm how it is initialised and whether saved parameter files restore it. Other callers of the quaternion calculate may still pass 0 and need a look.

While I am in this file, I am re-indenting the try/finally around the tiled generation loop so its braces match the nesting. This changes no behaviour: the loop still shifts and saves each tile and returns early when bRunning is false. The finally still restores vStart, dx and dy. Tests should check that setStartT round-trips through getStartT. They should also check that a quaternion Julia map built with a nonzero start T matches calculate(x, y, startZ, startT) rather than the T = 0 result.